When a chat message can't be sent, for example while the server is down for maintenance, nothing appears in the chat room. The message is silently lost and the user has nothing to tap to try again. The same is true while a message is still being sent: it only shows up once the server has accepted it.

A sent message should appear in the room right away as the user's own, pending. If sending fails, it should stay there marked as failed and be sendable again from its bubble. After a successful resend, the room should show exactly one bubble for it, with no failure mark.

Today `send` hands the whole batch to the `SENDS` executor. For each message it uploads the first attachment, if there is one, calls `messageHttpController.sendMessage`, and only then calls `store(copy)`, which puts the server's copy into the message table the room reads from. Nothing is written locally before the server answers. An exception just errors the Observable, so no failed row ever exists. `retryMessage` expects a failed row under `view.getKey()`, but no code path creates one. It sends first and deletes that key afterwards.

The missing piece is a local row written before the network work starts. At the top of `send` I'll insert one row per message through `MessageResolver.createAndInsertMessages`, passing the signed-in user's id so the rows show as the user's. The resolver works on the API-model `CMessage`, not the one `send` receives. So I convert each message by serialising it with LoganSquare and reading it back with Jackson into the API type. This runs synchronously, before the executor, so the bubbles exist at once. Any exception is returned as `Observable.error` rather than thrown.

I considered writing a failed row only inside the catch. That would leave the room empty while a send is in flight, and it would lose the message's place relative to the others.

Inside the loop I index by position so each message pairs with its row. On success I delete the local row with `deleteByKey` and then `store` the server copy, so the pending bubble is replaced rather than duplicated. On failure at index `i`, I mark rows `i` to the end as `CDataStatus.FAILED` and rethrow. The later messages were never attempted and must not be left looking as if they are still sending. The earlier ones have already been swapped for server copies. The upload is inside the same try, so a failed attachment upload also leaves a failed bubble.

`retryMessage` has to change order. `send` now inserts its own row, so the failed row must be deleted first, or a successful retry would show two bubbles. I delete synchronously and turn any exception into `Observable.error`, then send the model. If the retry fails again, the fresh row is marked failed, so the user still sees exactly one failed bubble to retry. The activity probably also needs to react to message-insert events, so that a row stored while the list is scrolled away from the newest shows on the room's bottom notice. That handler still needs a look.

A test should drive this through the UI. Put the fake server into maintenance, type "hello" and tap send, then wait for a single bubble whose send-fail mark is visible. Clear maintenance, tap the mark and pick the resend option. The test should then check three things: the server's room for the couple received "hello", the adapter still has exactly one item, and that bubble's fail mark is hidden.